The acceptance-pattern comparison palette colours its vertices by writing the style keys as hand-typed strings, "fillColor" and "gradientColor". Other parts of the project are moving off hard-coded magic values like these. This code should refer to the style keys through the graph library's own named constants, so that a typo cannot silently produce a key the library ignores. Colouring behaviour must stay exactly the same.

Today, in EditorPaletteCompareAcceptPatterns, each vertex label is lowercased. The fill and gradient entries are first cleared from its style by setting them to null. If the label is in set.in, the vertex gets green (#00FF33 / #00CC33). If it is in set.out, it gets red (#FF3300 / #CC3300). The keys are passed to mxStyleUtils.setStyle as the raw strings "fillColor" and "gradientColor". That works, but a misspelled key would just be stored and never rendered, and nothing would flag it. mxGraph already provides mxConstants.STYLE_FILLCOLOR and mxConstants.STYLE_GRADIENTCOLOR for these keys. Elsewhere in the project, magic values are being replaced in the same way: node IDs become ParserTreeConstants values, and function names become ASTFunction constants.

So I will import com.mxgraph.util.mxConstants and use those two constants in all six setStyle calls. I will keep the colour hex values as literals, because they are presentation choices and there is no library constant for them. Probably those constants resolve to the same strings, so behaviour should not change. The reset-then-set order and the in/out precedence stay as they are. A test would apply the colouring to vertices in set.in, in set.out and in neither. It should check that the resulting style strings carry the expected fill and gradient values, or have none at all.